The tour customer-count dialog's click handlers (cancel, confirm, and the two pairs of minus/plus buttons) are private, so the separate click-listener class has to go through static bridge helpers on the dialog. Those handlers should be callable directly on a dialog instance, so the listener's wiring stays simple.

In TourCustomerNumDialog, cancelDialog, confirmNum, minusNum, plusNum, minusNum2 and plusNum2 are private. cancelDialog cancels. confirmNum parses tvNum and tvNum2 and passes both to the listener if one is set, then cancels. The minus and plus handlers delegate to changeNum or changeNum2. TourCustomerNumClickListener routes click indices 0 to 4, plus a default, through static onXxxClick helpers on the dialog, because it lives outside the class and cannot reach the private methods.

I'll make those six handlers public and have the listener call dialog.cancelDialog(view) and the others directly. The bodies stay exactly as they are, so behaviour is unchanged. Other dialogs and activities get their handlers loosened from private too, some to public and some only to package-private. Once nothing references the static bridge helpers, they should probably go, but I still need to check for other callers. A test should pin down that each index reaches the right handler, and that confirm passes both displayed counts before cancelling.